Several test suites each carry their own copy of the same setup steps. One is finding the on-screen guide button on the splash pages, since the pager also lays out the next page. Another is launching MainActivity with the first-run name dialog suppressed. These copies drift apart. Each step should live in one shared place so every test uses the same behaviour.

In StartAndTabsTest the guide loop builds a list of views with the text "下一步" or "立即体验". It takes the first one that is shown and has a global visible rect, then casts it to TextView. The visibility check is there because the pager lays out the next page too, so a matching button off screen can be found first. AppStart has the same logic as a private View extension. The home and history test supports each repeat the shared-preferences write of show_dialog=false before building MainActivity.

I'm moving both pieces into the shared test helper file next to waitFor, row and texts. There they become shownGuideButton(splash), which returns a TextView, and launchMain(). Here the test only needs to call shownGuideButton. Returning a TextView lets it keep reading button.text without the cast. The visibility filter must stay exactly as it is, otherwise the loop would click a page that is laid out but not on screen. The test should still collect each label and end when the splash finishes.